The result callbacks in ResultCallback return a value that comes from an unclear helper, `Z0.h_2.a`. It should return the standard Kotlin unit value. That keeps the code readable and in step with the coroutine and launch code that is moving to plain kotlinx APIs.

ResultCallback is a single Lambda whose behaviour depends on `kind`. In the dialog branch it sets `initialData`, invokes `onResult`, dismisses the dialog and then returns `Z0.h_2.a`. The list branch also returns `Z0.h_2.a` after it appends the string to the ArrayList receiver. That field is an unclear name for what is probably the Kotlin unit singleton. Callers expect a Unit-returning function, so the return should be `kotlin.Unit.INSTANCE`, with the import added. The same replacement is happening in the tunnel, proxy and exit-probe coroutines, and the tile and VPN services are switching to BuildersKt, CoroutineScopeKt and Dispatchers. Once everything uses standard types, the odd helper can probably go.

I only change the return value. The other branches stay as they are, including case 3, which still calls `m1.h_2.e(value, "it")` and may need the same cleanup later. A test should check that invoking the callback for kinds 0 and 2 returns `Unit.INSTANCE` and keeps its side effects: the dialog is dismissed after `onResult`, and the item is added to the list.